The commentary screen's first load and its retry path still call the red-box news fetch with a `forceFetch` argument. The view model's fetch now takes `isRefresh` instead. These call sites need to match so the screen compiles and keeps its non-refresh behaviour on first load and retry.

In `CommentaryFragment`, two places call `viewModel.fetchRedBoxNews(forceFetch = false)`. One is the retry handler and the other is the initial load. Both are guarded by `isInternetAvailable`, and both set `loadingState` to false when offline. The comment says retry and first load deliberately avoid the forced fetch that swipe refresh uses. The view model's parameter is now named `isRefresh`, so the named argument `forceFetch` no longer resolves. I will rename the argument at both sites and keep the value `false`, so the non-refresh intent stays the same.

I could drop the name and pass a positional boolean, but the named argument keeps the intent readable next to that comment. The comment itself still says "forceFetch false", so it may be worth rewording. I should check that `isRefresh = false` really means what `forceFetch = false` meant in the view model. The swipe-refresh caller probably needs the matching update too. A test should confirm that first load and retry call `fetchRedBoxNews` with `isRefresh = false`.